The Help and Information screens show transliterated Russian: the rules start with "Cel' igry" and the about text says "versiya" before the version number. The rest of the interface is in English, for example "Your score" and "Your name", so these two texts should be English too. Players who cannot read the transliteration cannot learn how to play.

In LocalizedStrings the table already holds English labels such as YOUR_SCORE_LABEL and YOUR_NAME_LABEL. RULES_TEXT and ABOUT_TEXT, however, are transliterated Russian. I am rewriting RULES_TEXT as plain English with the same content: beat the high score, line up 5 or more balls of one colour horizontally, vertically or diagonally, move balls through free cells, and use keys 2, 4, 6, 8 and 5. In ABOUT_TEXT I only swap "versiya" for "version". The "Shariki" title, the copyright lines and the MIDlet-Version lookup stay as they are. I keep the title because it is the game's name, not prose that needs translating. I am not adding a language switch, since the table only ever serves one language.

The LinesMIDletTest assertions check these strings, so they need new values: the Help screen should contain "The aim of the game" and the Information screen "version 1.0.0". That pins both the wording and the version read from the JAD. Alongside this, the height thresholds in GameCanvas and SplashCanvas go from 136 to 144, so heights 136 to 143 now round up to 144 as well.